MarketingTitleFilterView no longer builds, because it refers to the title-selection listener as a type nested inside TitleTopItemWrapView, and that reference no longer resolves. The view should compile again and keep reacting to tab selection exactly as it does today.

Today the view imports OnTitleSelectedListener as a nested member of TitleTopItemWrapView and builds its mOnTitleSelectedListener as an anonymous instance of that type. The listener maps tab position 0, 1 and 2 to state_id "0", "1" and "2". Any other position keeps the previous selection but still notifies the listener. The listener type is now probably declared on its own, under the name TitleTopItemWrapView$OnTitleSelectedListener, so the nested import and the field's declared type both point at something that is gone. I have to change the import and both spots in the field declaration, the declared type and the anonymous class, to that name. I won't add a wrapper or an adapter, because the callback signature, onTitleSelected(int position), does not change.

Other views that use the same listener probably need the same rename, and I still need to check them. I also need to confirm that TitleTopItemWrapView's setter takes the newly named type. A test should pin down the position-to-status mapping, including an out-of-range position, which should leave the selection unchanged and still notify the listener.